Restart lambdas call updateChangedFlags through several unrelated helper classes: BitUtils, ComposeFlags, RecomposeFlags, ComposeUtils2. There should be one canonical Compose runtime entry point, so that every recompose path computes changed flags the same way and no longer depends on these scattered wrappers.

In ComposableListLambda.invoke, the captured changedFlags get bit 0x1 forced on and are then passed through BitUtils.updateChangedFlags before ListContent is called. Other restart lambdas do the same through BitUtils, ComposeFlags, RecomposeFlags or ComposeUtils2. That means several helpers exist that probably all wrap the same runtime function. It is hard to tell whether they really behave the same, and any of them could drift. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of picking one local wrapper to keep, because the runtime function is the real source of truth.

The argument has to stay exactly the same everywhere: this.changedFlags | 0x1 here, the fixed 1 or 49 elsewhere, and the unforced second flag words. Only the callee changes. Each file needs the new import. Once nothing calls the old helpers, they can probably be deleted, but other callers still need a look first. A test should check that the forced bit 0x1 still reaches ListContent and that skipping behaves as it did before.